ComponentFactory refers to several types and helper calls that the rest of the project no longer uses. Its activity-result callback, the result object, the map handle from MapFragment and the Volley string request all go by unclear names. The loading indicator and URL helpers also keep older method names that no longer match how other classes call them. The class should use the same library types and helper names as its neighbours, so that it builds against them and reads clearly. Its behaviour must stay the same: the same query text, space encoding, request settings and result-code handling.

Right now ComponentFactory declares that it implements androidx.activity.result.b_2. Its d(Object) method casts the argument to androidx.activity.result.a_2, reads the result code from r and the intent from s, and holds MapFragment.googleMap as a MapController. The string-response path dismisses progressHelper twice. It then builds a SetFolderData query with MessageUtils.startQuery, UrlBuilder.appendParams and UrlBuilder.appendMoreParams, and turns spaces into %20 with UrlBuilder.concatReplace. Finally it creates a com.android.volley.toolbox.j_2 with method 0, ResponseHandler(11) and ApiResponseHandler(12), and queues it through MessageUtils.addRequest(0, -1, 1.0F, request, request).

The trouble is that the neighbouring classes have moved on. ClickHandler now calls MainActivity.progressHelper.show(...) and UrlBuilder.appendWithValue(...). CallbackDispatcher implements Volley's Response.Listener and Response.ErrorListener directly and imports MessageUtils from app.util. Several other classes import GoogleMap and StringRequest directly. Under those names, this class is the one still out of step. I will switch it to ActivityResultCallback, ActivityResult, GoogleMap and StringRequest. I will also use hide, beginRequest, appendWithValue and build.

I considered keeping the old helper names as thin aliases next to the new ones, which would leave this file untouched. I decided against it. The other call sites already use the new names, and two names for one operation on UrlBuilder or LoadingIndicator would only spread confusion. I also considered writing the full package path at each use, as the request line does today. I prefer proper imports for ActivityResult, ActivityResultCallback and StringRequest, because they keep the method bodies readable.

Some details need care. The two former append calls both become appendWithValue, and their argument order has to stay exactly as it is: the first gets orgId, "&fileType=2&fileName=", fileName and "&locationMarkerId=", and the second gets markerId, "&fileUniqueName=", newName and "&loginId=". The call that becomes build must still get " " and "%20" as its last two arguments, so spaces keep turning into %20. The r and s field reads on the result stay as they are. I still need to confirm that they resolve on ActivityResult, and that d(Object) still satisfies the callback interface's method with its @Override in place. I also need to check that MapFragment.googleMap is now declared as a GoogleMap, or the assignment will not compile.

Other pieces depend on this and still need a look. LoadingIndicator has to offer hide. MessageUtils has to offer beginRequest, and this file's import of MessageUtils may need to point at app.util as CallbackDispatcher's does. UrlBuilder must have appendWithValue and build with matching parameter lists. The old MapController import goes away. Anything else that uses ComponentFactory as the activity-result callback should keep working, but that should be checked against the new interface name.

A test should pin down the visible behaviour and not the names. For a given orgId, file name, marker id, new name, username and file size, the URL sent must equal MainActivity.baseUrl followed by the same query as before, with every space sent as %20. The request must still use method 0 with ResponseHandler(11) and ApiResponseHandler(12), and be queued with the same addRequest arguments. On the result side, a result code other than -1 must still take the early branch, and the progress indicator must end up hidden when a response arrives.